The status bar tint view has a fixed height meant to match the status bar, so it can be the wrong size for the window it is in. Where a window has no status bar inset, or a different one, it can cover content or leave a gap. The tint should follow whatever status bar the window actually has, and take no space where there is none.

Right now, when a translucent status bar is in use, `SystemBarTintManager` adds `mStatusBarTintView` to the decor view. It starts hidden, with gravity `TOP` and a height chosen up front as "the status bar's height", probably read from a resource. That number describes the device, not this window. A window with no top inset, or a different one, still gets a bar of that size drawn over its content. The fix is to let the window say how tall its status bar is: attach an `OnApplyWindowInsetsListener` through `ViewCompat` to the tint view, set the layout params height to `getSystemWindowInsetTop()`, and call `requestLayout`. I return the insets unconsumed, so the rest of the hierarchy still sees them. I do not touch the other layout params.

A top inset of 0 must give a zero-height view, not a fallback value. The listener probably never fires on platforms without inset dispatch, so the first height chosen should stay as it is. A test should check that the tint view's height follows the reported top inset, including 0. The personal space tests that exercise this screen probably need a look.